The access-token builders createLoginToken and createFacebookToken in VesselWebUtils rely on a project-local DensityUtils helper for two things. It reads expiry values out of a Bundle as dates, and it checks whether a token string is empty. The Facebook SDK's own com.facebook.internal.Utility already does both jobs, and several other classes are moving to it. These builders should parse expiry fields and reject empty tokens the same way the SDK does. Without that, tokens built here can disagree with the SDK's own token handling, and the duplicate helper stays in use.

Today this file imports app.ui.DensityUtils. createLoginToken calls its getDate with expires_in against a base of Date(), and with data_access_expiration_time against Date(0). It rejects the token through isEmptyToken, and that check runs after the access_token lookup has already returned null for a missing value. createFacebookToken calls getDate on the platform-extra expiry keys, with Date(0) as the base in both calls. The comments set out the contract. A missing expires_in counts as expiring now, a missing data access expiry falls back to the epoch, and a missing token returns null rather than throwing. Whatever replaces getDate has to keep that contract.

I want these call sites on the SDK's com.facebook.internal.Utility, using its getBundleLongAsDate and isNullOrEmpty. I could replace every DensityUtils reference with Utility. Instead I import Utility under the alias DensityUtils, which is the pattern the sibling classes use for this same migration. The call sites keep their names and only the method names change. The alias is a little misleading, since nothing here deals with density, but it keeps the change small and matches the rest of the codebase. A later cleanup can rename it everywhere at once.

The risky part is meaning, not naming. I still need to check that getBundleLongAsDate reads a value as seconds added to the base date, and that it accepts both Long and String values the way getDate did. I also need to see how it treats zero and missing keys, because the SDK probably maps zero to a far-future date, which getDate may not have done. That matters most for createFacebookToken, whose key name says seconds since epoch, so a Date(0) base must produce an absolute time. The token is already non-null by the time isNullOrEmpty runs in createLoginToken, so that check now only catches the empty string. Other methods in this file, or in the files around it, may call getDate or isEmptyToken too, and those need a look before the old helper goes away.

Tests should cover several cases. expires_in given as a long and as a string should yield the right Date relative to now. A missing expires_in should expire now, and a missing data access expiry should fall back to the epoch. An empty access_token should make createLoginToken return null, and a missing signed_request should still throw. For createFacebookToken, an absolute epoch-seconds expiry should round-trip, and a missing or empty token should return null.